In the avatar upload code, the media type for the "picdata" part is held in a local named MEDIA_TYPE_PNG, but the value is "application/octet-stream", not PNG. The name misleads readers. I want it to say what is actually sent, and the upload must behave exactly as it does now.

uploadAvatar builds a multipart form with two parts. The "picdata" part is the file, wrapped by RequestBody.create with a MediaType parsed from "application/octet-stream". The "identity" part comes from getIdentity(). The comment above the method already says the file goes out as a generic byte stream. The local variable MEDIA_TYPE_PNG says otherwise, and it is in constant-style capitals though it is a plain local used once. A reader could easily think the server gets image/png, or "fix" the value to match the name and change what goes over the wire.

I could rename the variable, but it is used only once. Putting MediaType.parse("application/octet-stream") straight into the create call is simpler and reads next to the comment. The media type string, part names, file name and request URL all stay the same, so the request should be identical. A test could build the body and check that the "picdata" part still has the content type application/octet-stream.